The VIP card page has no test covering the path a real user takes. That path runs from the "会员中心" entry on the Mine tab, through picking the 30-day gear and paying, to checking the purchase record. Nothing asserts that the purchase then appears in the record list, so a break anywhere along this path would go unnoticed.

The tests I have for VipCardFragment open the page directly. One of them, sendsALoggedOutBuyerToLogIn, covers a logged-out buyer. None of them start from MainMineFragment, and none check that a completed order shows in BuySaveCardRecordFragment. I want a single end-to-end test. It logs in as player17 on a fresh store, opens the Mine tab, and waits for "会员中心" to appear. It taps that item with MainMineFragmentTest.clickItem and follows the result to the VIP page.

Next it waits for the vipGears list to hold two gears and picks the one showing "30天". It then taps vipRecharge and waits for an activity to be started, since payment goes out through StorePaymentFragment and I follow that. After that it taps vipRecord and follows to the record page. The assertion is that the record page text contains "VIP 30天". That pins both the navigation and that the order lands in the record.

The gear lookup reuses WelfareFragmentTest.itemShowing rather than adding another helper. Depending on index would be brittle, so matching on the shown text is better. Waiting on peekNextStartedActivity, not getNextStartedActivity, leaves the intent in place for AppDriver.follow to consume.